The design page reads each form field through its design JSON, but today that JSON is just a map the bean carries around. Nothing fills it from the field's own properties, so it is empty or stale unless some caller remembers to populate it, and cloning copies whatever is in it. The design page should always get the field's current id, name, display, control type, column type and size, format, enum and owner-table data, with the calculation and display labels available on request. A field with no id yet should be representable, and callers need the column's maximum length in characters or bytes.

At present FormFieldBean keeps a mutable jsonObj4Design map with a plain getter and setter. It is created empty, clone copies it into a new HashMap, and nothing in the bean writes to it. So whatever the design page receives depends entirely on some other code calling setJsonObj4Design with the right content at the right time. If the field's name, length or owner table changes later, the stored map does not change with it. The id is a primitive long, so a field that has not been saved yet still has to report a number, and there is no way to tell "no id" apart from a real value.

I want the design JSON to be derived, not stored. I will drop the field, its setter and the line in clone that copies it, and have getJsonObj4Design build a fresh LinkedHashMap on every call. The map will hold id, name, display, type (the inputType), fieldType, fieldLength, digitNum, formatType, ownerTableName, ownerTableIndex, isMasterField, enumId, enumLevel and isFinalChild. Using LinkedHashMap keeps a stable key order, which makes the output predictable for the page and easy to compare in tests. Two flags cover the extras. withFormula adds formulaInfo taken from formulaData. withDisplayInfo adds inputTypeText, which is the control enum's text and falls back to the raw inputType when getInputTypeEnum returns null, plus ownerTableDisplay. The no-argument and one-argument overloads delegate with false for the missing flags, so existing callers of getJsonObj4Design() still compile and get the basic set. I prefer this to keeping the stored map and refreshing it on each setter, because that would spread one concern across dozens of setters and clone would still have to copy it.

The id becomes a Long, and its getter and setter follow. In the map it is written as a string, or null when unset. Long ids of this size can lose precision once the page parses them as JavaScript numbers, and a string avoids that. Callers that assign getId() to a primitive long will auto-unbox and throw if the id is null, so I still need to check where getId is used. Callers of setJsonObj4Design will no longer compile and must move to the computed map. The reworked FormDesignUtil probably reads the design JSON, and those usages need a look.

I am also adding getMaxLength(boolean inChars). It parses fieldLength and returns it as-is for characters, or multiplied by 3 for bytes. A null or non-numeric fieldLength makes Integer.parseInt throw NumberFormatException, and in that case the method falls back to the existing maxLength field. The comment promises 0 when there is no length, which only holds if maxLength is still at its default, so I should confirm that.

Edge cases are an unset id, an inputType with no matching enum, a null formulaData under withFormula, and empty or decimal strings in fieldLength. A decimal string also fails to parse and falls back to maxLength. Very large lengths multiplied by 3 could overflow an int, but real column lengths should stay far below that.

Tests should check the exact key set and order for each flag combination, the string id and the null id, and the inputTypeText fallback. For getMaxLength they should cover the character count, the ×3 byte count and the non-numeric fallback. They should also confirm that a clone's design map reflects the clone's own later changes rather than the original's.